The abstract method every encounter implements for its body, the code run on the encounter thread, is called `r()`. That name is cryptic to anyone writing or reading encounters. Give it a descriptive name and apply it consistently across all encounters and sub-encounters.

The abstract class Encounter declares `public abstract void r() throws InterruptedException`, and its javadoc calls it the body of the encounter, run on the encounter thread. Every concrete encounter overrides it. In this file that means InvernesseAssassination and its nested encounter class about the captured Gloptian assassin. Others include Pirate, Drones, CrewTalk, the SubEncounter subclasses such as Fuel and Bomb, and the test's Marker encounter. The single-letter name says nothing about what the method is for, so I am renaming it to `run()`, which reads naturally for a thread body.

This is a pure rename. The signature, including `throws InterruptedException`, stays as it is, and no method body changes. Because the method is abstract, the compiler will flag any subclass I miss. Every override has to change together with the abstract declaration, and so does whatever invokes the body on the encounter thread. That caller probably lives in Encounter or its manager and needs a look. One thing to check is whether Encounter or a subclass implements Runnable, since that interface's `run()` cannot throw a checked exception. The existing encounter tests, such as the Marker case, should still pass once they call the renamed method.